Tidy two spots in the web view delegate that read awkwardly. The ad page task is started with an explicit empty Void array, and the plugin exec result sits in a one-letter variable, `r`. Both should read clearly with no change in behavior, so the code is easier to maintain.

When ads load, the delegate builds a LoadAdPageTask and calls execute with `new Void[0]`. Since execute takes varargs, calling it with no arguments does the same thing and drops the noise. In the JS prompt handler, the string returned by `delegate.pluginManager.exec` is stored in `r`, then logged and passed to `result.confirm`. The name says nothing, and `result` is already the prompt result object, so the two are easy to mix up. I'm renaming it to `execResult`, which says where the value comes from and sets it apart from `result`.

Neither edit changes behavior. The same task runs with an empty argument array, and the same string is logged and confirmed. The JSONException catch stays as it is. I'll check that nothing else in the file uses the old local name. No new test is needed. The existing ad-loading and plugin-bridge paths should behave exactly as before.